The edit-profile gender update brackets its work in profile-specific calls instead of the loading start/stop pair that the other profile, newsletter and onboarding jobs are moving to. It should show and clear the view model's loading state around the request in the same way, so all these screens behave consistently.

Right now the gender update calls `loadProfileIfNeeded()` first. It then sends the key of the `Gender` held in `websiteLive` as "gender" through `updateEventSettings`. It sets `mutableSaved` only when a `Profile` comes back, and always finishes with `reloadProfileState()`. The sibling jobs for email, country, birth date, avatar and save are all switching that pair to `startLoading()` and `stopLoading()`. So the gender job should follow the same pattern, and the bracketing should mean only "busy" and "idle".

The request itself stays as it is, including the `!!` on `websiteLive` and the null-profile check. `stopLoading()` still runs on both the null and the non-null path. `startLoading` and `stopLoading` probably need to exist on `SettingsEditProfileViewModel`, and I still need to check that. One edge case: a throwing `unwrap()` would skip `stopLoading()`, the same as the old reload would have been skipped. A test should check that loading goes true and then false around one call. It should also check that `mutableSaved` is set only when a profile is returned.